The video call screen's fields have names that do not match what they hold, which makes the timing and pricing code hard to read and easy to break. Fields called "minute" and "maxMinute" count seconds. A field called "amount" is the price per minute. A local named after a settings key holds the price text. A boolean shares the name of the method that builds the views. Please rename these so each name says what the value is. Behaviour should stay exactly the same. Related call and translation screens are getting the same kind of cleanup.

In this activity, several names describe something other than the value they hold. `onTimeTick(int m)` stores its tick into `minute`, which is compared against `maxMinute`. `maxMinute` is computed as `leftMinute * 60`, and `ApiConfig.formatDuration(maxMinute*1000)` treats it as seconds turned into milliseconds. So both fields are really seconds. `amount` is the value parsed from the `CoinConfig.coins18Key` setting. It is later multiplied by the seconds divided by 60, so it is a per-minute price, not an amount spent. The local string is called `coins18Key` even though it holds the price text read under that key, not the key itself. The boolean `initView` has the same name as the `initView()` method. Java allows that, but in `onResume` the line `if (!initView) initView();` reads like a typo.

I want names that say what each value means: `usedSeconds` and `maxSeconds` for the two counters, `pricePerMinute` for the parsed price, `priceText` for the string, and `viewInitialized` for the flag. I considered just adding comments on the old names. But the names are used in many places, including the TRTC listener's `h5Inviter` branch, `startCall`, `initBilling`, the intent handling, `onDestroy` and `onTimeTick`. A comment at the declaration would not help someone reading any of those uses, so renaming is the better fix. I am also not turning the seconds into real minutes. That would mean changing the arithmetic, the calls to `Utils.showChargeTip` and `Utils.translateFinish`, and the duration formatting, which goes far beyond a clarity fix.

This has to be a pure rename with no change in behaviour. Every comparison and formula keeps its exact operator and operands. `onDestroy` keeps its `<=` check and `onTimeTick` keeps its `>` check. The spot that parses the price and computes `leftMinute` in the intent path keeps its current statement order. `leftMinute` keeps its name. It is a float count of minutes left, so the name already fits, and changing it would add churn with no gain. The `Utils` helpers still receive the same values in the same argument positions. Only the local names at the call sites change. I also need to check that none of these fields is read from outside the class, for example through reflection or a subclass. They are package-private, so other files may touch them, and I should search the project before renaming.

Other screens have the same problems, and they should be fixed together so the naming stays consistent. `AcrossAppActivity` calls its per-minute price `ratePerSecond`, and its `packageName` field actually holds an activity class name. `AudioTransActivity` stores the upload response in `fileUrl`, which is then passed to `translate`, but the rename there makes clear it is an access token. `VideoCallActivity` sets `isOutgoing` true on the side that receives the call. It also has a `dosh` variable and a `code_bd` local that need clearer names. The meaning of each of those needs checking in its own file.

There is one edge to check with the flag rename. After it, no uses of the bare name `initView` as a field should remain. Otherwise the compiler would report the name as unresolved. Because Java keeps field names and method names apart, a missed spot would cause a compile error and would not resolve to the method. I will check every reference by hand.

There is no new logic to test, so the test is about keeping behaviour the same. A caller-side test should start a call through the intent path, feed ticks into `onTimeTick`, and confirm that `translateFinish` fires at the same tick count as before. On destroy, the consumed-coin value passed to `CoinManager` should match what the old formula gives for the same inputs. The toast text built from `maxSeconds*1000` should also stay the same. Finally, I would confirm that calling `onResume` twice only builds the views once.